The home fragment has two bugs. When it comes back, it looks up the saved scroll position in PELICULAS, but that id comes from the SERIES cursor, so the rows restart from the beginning. It also crashes when nobody is signed in. Resuming should land in the right place, and signed-out use should not crash.

In onStop, lastVisibleId is saved from the SERIES cursor. On restore, the fragment fetches that id from the PELICULAS collection. A series id usually doesn't exist there, so documentSnapshot.exists() is false and none of the four cursors get seeded. Every row then starts over. The fix is to query SERIES, the collection the id actually came from. I'll keep the single shared snapshot seeding all four cursors as it is now. I'll also keep the rule that the first queries wait until the lookup finishes, whether it succeeds or fails.

The second bug is in usuarios(). It dereferences currentUser without a null check, so when the user is signed out it throws. The call currently checks only isAdded(). I'll add currentUser != null to that same guard rather than checking inside usuarios(), which keeps the condition at the one place that calls it. A test should cover two cases. First, with the user signed out, the fragment loads and shows the random-date recommendation text without crashing. Second, with a saved id that exists only in SERIES, the rows resume after that document.